The DomainModule factory for GetPhoneCallUseCase is typed against `a` from the package `j.a`, whose meaning is unclear. That single type serves as both the factory's own contract and the type of each repository source. Readers cannot tell what the class plugs into. It also does not line up with the standard dependency-injection types that the sibling DomainModule factories are being moved to. The factory should present itself as a regular Dagger factory for GetPhoneCallUseCase and take its phone-call, identity and contact sources as standard injection providers. This keeps the DomainModule factories consistent and readable without changing how the use case gets built.

Today DomainModule_ProvidesGetPhoneCallUseCaseFactory implements `a<GetPhoneCallUseCase>`. It holds three fields of type `a<...>`, one each for PhoneCallRepository, IdentityRepository and ContactRepository. The same `a` type appears in the constructor, in the static `provideInstance`, and in the static `create`. `provideInstance` calls `get()` on each source in the order phone call, identity, contact, and passes the results to `proxyProvidesGetPhoneCallUseCase`. Nothing is cached between calls. The only problem is the types. The name `a` is unclear, and it is doing two jobs: the factory's contract and the dependency handle.

I plan to split those two roles the usual Dagger way. The class will implement `Factory<GetPhoneCallUseCase>` from `dagger.internal`. Every dependency will be `javax.inject.Provider<...>`. The single `j.a.a` import goes away and those two imports take its place. I could type the fields as `Factory` too, but that would be wrong. Callers may hand in any provider, including scoped or double-checked ones, so `Provider` is the right width for inputs. I also want to match the sibling factories, which now use this same split. Those are DomainModule_ProvidesGetPhoneCallHistoryUseCaseFactory, DomainModule_ProvidesFilterPhoneCallsUseCaseFactory and DomainModule_ProvidesDeleteContactUseCaseFactory. Two of those currently implement raw `a` with no type argument, so they gain proper generics in the same pass. This class already carries its type argument.

Behaviour should not move. The get order, the lack of caching and the delegation to the proxy method all stay as they are. The constructor keeps storing the providers as given, and I change only its parameter types. Because `Factory` extends `Provider`, anything that used this factory as a provider should still compile. Code that passes `a`-typed instances into `create` or the constructor will break, though. I still need to look at the generated component and any hand-written callers. Those should be among the other files changing along with this one. If anything else relies on `j.a.a` directly, that needs checking as well.

A test should build the factory through `create` with stub providers that record their calls. Calling `get()` should fetch the repositories in the order phone call, identity, contact, with one call each. Two `get()` calls should hit the providers again and go through the module method each time. The test should also check that an instance is assignable to both `Factory<GetPhoneCallUseCase>` and `Provider<GetPhoneCallUseCase>`.